Equality and null checks throughout the app go through an opaquely named helper, G3.j_2, with methods a, e and f. Call sites like the composite-key comparisons in WhatsNewContent are hard to read and review because nothing says what the helper does. Every call site should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In WhatsNewContent, the column and row blocks write the composite key through b.l_2.A when composer.O is set or when composer.G() differs from the key. That comparison runs through G3.j_2.a. Other files use the same helper too: a for equality, f for parameter null checks, and e for expression null checks. From how they are used, a is a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So the simplest fix is to point every call at Intrinsics and not rename or wrap G3.j_2. Another wrapper would just keep the indirection.

In this file only the two areEqual calls change, plus the new Intrinsics import. The composer.O short-circuit and the argument order stay the same. Other call sites, including data-class equals and AlarmReceiver's null checks, get the same swap. I still need to look at whether G3.j_2 has other users before anyone removes it. A test should confirm that recomposition still writes the key only when it differs, and that value-class equals behaves the same with null fields.